PC Link's background work methods each repeat the same run-and-report wrapping inline. A shared runner for this already exists, but the link class cannot use it. One shared path is wanted, so failures are reported and the current operation is cleared the same way for every task.

Today `WorkRunner` runs the body, rethrows a `CancellationException`, turns any other exception into an error message with "PC Link failed." as the fallback, and clears the operation in `finally`. But it is a private top-level class, so only its own file can see it, and `ZaurusPcLink.work` still carries its own copy of that try/catch. It also calls `link.setError(...)` and `link.setOperation(null)`, while `ZaurusPcLink` exposes `error` and `operation` as Kotlin properties. Those calls probably do not line up with the class, so I switch to plain property assignment.

I make the runner internal rather than moving the logic back into `ZaurusPcLink`, because the link is already being split into small internal helpers for sending, saving and closing. That split is also why `host`, `onClose` and `Download` become internal. I still need to check that the setters of `error` and `operation` are not private, or the assignments will not compile from here. A test should pin down four things: a thrown message becomes the error, a null message falls back to the generic text, cancellation is rethrown and leaves the error unset, and the operation is null afterwards in every case.